FaceCameraFragment2 no longer matches the main view model's current API. The calls it makes for looking up the instruction for a camera step and for triggering navigation to provider selection use member names that have changed, so the fragment must be brought back in line with the view model.

In the camera session observer, the fragment asks mainViewModel() for an instruction via getInstructionFor(it.instructionEnum) and switches on the result against InstructionEnum values such as INSTRUCTION_NOT_NEEDED. In the back-action handler, the NavigateToProviderSelection branch posts Event(true) to providerSelectionEvent(). Since no other file changes alongside this one, the view model probably already exposes these as getInstructionType and navigateToProviderSelection, and the fragment is what lags. I only retarget the two call sites to those names and keep the argument, the when branches and the Event(true) payload as they are.

I should still check that getInstructionType returns the same InstructionEnum type, so the when over instruction keeps matching, and that navigateToProviderSelection() returns a mutable LiveData-like holder whose value can be set. A test should confirm that a back press in NavigateToProviderSelection emits an event, and that the instruction dialog logic behaves the same for INSTRUCTION_NOT_NEEDED.